Several screens each handle the same small jobs in their own way, and the results don't match. Phone numbers typed by residents need one shared rule: nine to fifteen digits, allowing a leading "+<code>" prefix. Photos taken in portrait often appear sideways after upload because the camera's orientation tag is ignored. They should be turned upright. Marking a daily help's attendance for a given day should come from one common picker. It should offer only the marks that actually change the current state (absent, half day or present) and tell the caller when the update succeeds.

The utilities class already has instance helpers for phone input, isPhoneNumber and stripPhonePrefix, and ends with small permission checks. It has nothing that combines them into a length rule. I want a static check so callers without an instance can use it. It goes through getInstance(), requires isPhoneNumber to pass, and then requires the stripped remainder to match nine to fifteen digits. I am probably right that stripPhonePrefix removes a leading "+<code>", but that still needs a look, because the bounds only mean something if the remainder is digits alone. A test should pin the edges: eight digits fails, nine and fifteen pass, sixteen fails, and a prefixed number is judged on what follows the prefix.

For orientation, I read TAG_ORIENTATION with androidx ExifInterface from the caller's stream. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and rotate with a Matrix through createBitmap with filtering on. Any other value, including the mirrored orientations, leaves the bitmap untouched. Any exception is logged through Logger and the original bitmap is returned, so a bad stream never breaks an upload. The caller has to pass a fresh stream, since one already used for decoding is probably exhausted. A test should check that a 90-degree source swaps width and height and that a normal one comes back as the same object.

The attendance picker is an AlertDialog titled with dateLabel. The type argument means 0 absent, 2 present, and anything else is treated like half day, which offers both PRESENT and ABSENT. The chosen mode goes to a new ApiService tagged "DAILY_HELP_ATTENDANCE" through markDailyHelpAttendance with personId, the activity's fragment manager and dateToSend. That method's signature still needs confirming. Separately, Visitor becomes Parcelable by writing itself as Gson JSON so it can travel in a Bundle to the feedback dialog.